The ContentUri class no longer exposes its weather URIs as properties; it offers getter methods instead. Callers still read the old properties, including weatherInfoUri in Cursor2Count's count queries, so the code no longer compiles. Every caller needs to use the new accessors.

Cursor2Count takes a ContentUri and reads contentUri.weatherInfoUri in three places: the plain count, the count that excludes a key with "COL_WEATHER_KEY!=?", and the count for a single key with "COL_WEATHER_KEY=?". Each uses the result as the query URI. ContentUri now provides getWeatherInfoUri() and its siblings as explicit getters, so those property reads no longer resolve. I could put a matching property back on ContentUri to keep callers untouched. But the mappers are being moved to the getter form as well: LifeIndexToCVMapper uses getWeatherLifeInfoUri(), and DailyToCVMapper uses getWeatherDailyInfoUri() and getWeatherInfoUri(). Keeping two access styles would be inconsistent, so I am switching the calls here too.

The queries, where clauses and columns stay as they are, so the counts should come out the same. If the getter builds the Uri on each call rather than caching it, that only costs a little per query. Other readers of these properties probably exist elsewhere and still need a search. A test should confirm that each count method queries the same URI getWeatherInfoUri() returns.